The script interpreter's shared calendar takes the machine's local time zone, so any date or time values that client scripts derive from it differ between players in different zones. Date handling should be the same for every player, independent of the host's local zone.

ScriptInterpreter keeps one static Calendar, set up with Calendar.getInstance() and therefore in the JVM's default zone, beside the monthNames table of short month names. Whatever the interpreter reads from it, such as day, month or year, probably after setting a time from a server-supplied value, shifts with the player's local offset. Two players can then see different dates for the same instant, and the results depend on the machine rather than on the game.

I'll fix the zone when the instance is created by passing TimeZone.getTimeZone("GMT"). That needs the TimeZone import. Resetting the zone at each place the calendar is used would be easy to miss at some call site, so doing it once at creation covers them all. The field stays static and shared, so nothing else in the file has to change. A test should set a known millisecond time near midnight UTC and check that the day and month are the same under different default zones, including one with a large positive offset. It should also check that the month index still maps to the right monthNames entry.